The media-item loop in ContentBlock is hard to read. Its comment says that non-empty text not starting with "<" or ending with ">" becomes an image, but that branch builds a text layout. The parsed paper tag also reuses the name `item`, which already names the outer content item. I want the comment corrected and the names made unambiguous, with no change in behaviour.

Inside the loop over `item.getImages()`, each media item goes one of two ways. Text that is non-empty and neither starts with "<" nor ends with ">" takes one path. Anything else becomes a TextPaperLayout. For the TextPaperLayout path, `parseTag()` returns a PaperTag stored in a local called `item`. If its URL is null or empty, it gets the page count from `group.getConfig().getPageCount()`. The trouble is that `item` already names the outer content item whose images we iterate. At best that shadows it and confuses anyone reading. If `item` is a local or a parameter there, the redeclaration probably won't compile at all, which I still need to confirm. Renaming the tag to `tag` fixes both cases. I'm also changing the comment to say the first branch produces a TextLayout, not an image.

This is a rename only. The null-or-empty URL check, the page-count fallback, the `load` call and the `add` to `children` keep their order and logic. I'm doing the same tidy-up in ImageGroup, where `i`, `ae`, `td` and `thd` become `item`, `hotspot` and `it`. A test should check two things. A tag with an empty or null URL takes the host config's page count, and a tag with a URL keeps its own.